The payment methods screens and the base fragments they sit on use inconsistent names for the same hooks. The booking and standalone lists even call "add a payment method" by different names, and the navigation and dialog helpers read differently from the newer screens. I want one consistent vocabulary across fragments, so that subclasses are easier to read and write, with no change in behaviour.

At the moment BookingPaymentMethodsFragment overrides showsBackButton, shouldSkipPaymentMethods, onAddNewPaymentMethod, onPaymentMethodSelected and onPaymentMethodsSkipped, and it navigates through navigate. SgPaymentMethodsFragment overrides onAddClicked for the same add action and uses showAlertDialog. The newer checkout and city screens on NewBaseFragment are written against shouldShowUpButton and navigateTo. The root issue is naming drift in AbstractPaymentMethodsFragment and the base fragment. I'll rename the hooks there to shouldShowUpButton, isPrefetched, onAddPaymentMethodClicked, onPaymentMethodClicked and onPrefetched, and the helpers to navigateTo and showDialog. Every subclass has to follow, including the Sg fragment, whose view-model call becomes removeGooglePayFromList.

Because these are overrides, a missed subclass fails to compile rather than silently losing behaviour. I still need to check other subclasses and callers in files I haven't touched yet. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm doing a straight rename. Tests should confirm that behaviour stays the same. When the skip arg is set, the booking list goes to toCheckoutPaymentMethods. Add goes to select type, and a tapped method is returned.